ProfileViewModel is annotated and instrumented with project-local types: an Inject annotation, NonNull2 and Nullable2 annotations, a Metadata annotation, an Intrinsics helper and a StringCompanion object, all from the `unnamed` package. Injection frameworks, Android lint, IDE null analysis and Kotlin interop only recognise the standard library and framework types. So this class's constructor injection and nullability contracts are probably invisible to them. The class should use the standard injection, nullability, Kotlin metadata and Kotlin runtime helper types, with no change in behaviour. Sibling view models and fragments get the same cleanup.

Today ProfileViewModel imports Inject, Intrinsics, Metadata, NonNull2, Nullable2 and StringCompanion from the `unnamed` package. The constructor carries `@Inject` and takes ProfileRespository, ReportRepository and MineRespository, each marked `@NonNull2` and each checked with `Intrinsics.checkNotNullParameter`. Every public method except mediaList carries NonNull2 or Nullable2 on its return value or parameters. getBaseInfo takes `StringCompanion.INSTANCE` into a local before each `String.format` for weight and height. The logic is fine; the problem is which types these names resolve to.

The names are unclear and live in the project's own package, so anything that looks for particular annotations by fully qualified name skips them. An injection processor looking for `javax.inject.Inject` would probably not see this constructor. Lint and IDE nullness checks look for `androidx.annotation.NonNull`/`Nullable`, so the contracts on getInterestLabels (nullable entity, non-null fragment) or profileGet (nullable id) are not enforced for Java callers. Kotlin tooling reads `kotlin.Metadata`, not a same-named local annotation. The fix is to point each name at its standard counterpart: `javax.inject.Inject`, `androidx.annotation.NonNull`/`Nullable`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`.

I could keep the local types and teach each tool about them, or add aliases. That spreads the odd names through build configuration and never helps third-party tooling, so I replace the imports and usages directly. For nullability I choose the androidx annotations over the JetBrains ones because that family matches what sibling view models like AlbumEditViewModel and fragments like WebViewFragment are moving to. Some other classes in the same sweep use `org.jetbrains.annotations.NotNull`, which is consistent within those files, and I won't touch them from here. The Metadata annotation keeps exactly the same attribute values. I don't interpret its payload, only re-home the annotation type.

Edge cases to watch. The standard Intrinsics has to offer the same methods this file calls: `checkNotNullParameter` and `checkNotNullExpressionValue`. Otherwise the swap fails to compile, and I need to confirm that on the Kotlin runtime version in use. StringCompanionObject's `INSTANCE` is assigned to a local and never read, so switching its type changes nothing at runtime. The `@Nullable Long id` in profileGet and `@Nullable Long uid` in getPrincessGradeAndMedia must stay nullable, because the latter's builder call treats null as 0. Field annotations on albumListRes and profileGet move to `@NonNull` as well, so the annotation on a getter and on its backing field stay consistent.

Beyond this file, anything still importing the local Inject, NonNull2, Nullable2, StringCompanion or Metadata from the `unnamed` package has to move in the same sweep, or the build will carry both forms. ProfileLoadFragment, which holds a ProfileViewModel, is part of that sweep. So are AlbumEditViewModel, WebViewFragment and others. I still need to check whether the local types become unused afterwards and can be deleted. The DI module or component graph probably needs a look too, to make sure it now sees this constructor.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing ProfileViewModel with a null repository should still throw from `checkNotNullParameter`, naming the right parameter. getBaseInfo should still produce the formatted weight and height strings when those values are non-zero and omit them when they are zero. A compile-level check, or the DI graph successfully providing ProfileViewModel, confirms the standard `@Inject` is recognised.